In the VOD drama detail screen, opening a series or season whose portal fetch succeeds but returns no entries does nothing: the grid keeps showing the previous level and the user gets no feedback. Also, when the episode names are rebuilt from the current level's list, the grid is not refreshed and can show stale entries. An empty result should be presented like any other listing, and the grid should always match its data. The two sibling VOD screens need the same fix.

Today CustomTvSerialDownloader clears and refetches the children of vodFile, then on the UI thread acts only if customVodFiles is non-null, non-empty and selectedVodFile is still vodFile. One entry goes to customOnVodFiles and several go to onVodFiles. A successful empty reply is treated like a failure, so the screen silently stays put. I drop only the isEmpty check, so an empty list falls through to the same branch as several results and reaches onVodFiles. That keeps one code path for showing a level instead of adding special empty-case UI here, and onVodFiles probably already gives the user feedback such as a toast. I still need to check that it handles a zero-size list without indexing into it. A null result and a changed selectedVodFile still leave things unchanged, and I update the class comment and inline comment to match.

Separately, the block that loops over selectedVodFile.vodFileList to refill seriesListIs, just before it trims seasonChainList, never tells vivaDramaEpisodesAdapter. I call notifyDataSetChanged right after the loop. MoviesMobileVivaActivity and MoviesTvVivaDetailActivity share both patterns and get the same edits. A test should check that an empty fetch reaches onVodFiles, that a null fetch does not, and that the grid matches seriesListIs after it is refilled.